The download list adapter and its click and dialog listeners are hard to read. Parameters and locals carry placeholder names such as paramInt, vItem, ItemElement, indexItem, paramView, str1–str3 and localIntent. Framework values appear as bare literals, such as the string "layout_inflater" and the number 17039370 for the OK button. I'd like these renamed to describe what they hold, and the literals replaced with the framework's named equivalents. Behaviour must not change at all. The point is only that the next person can follow the delete, open and pause flows without decoding names.

DownloadAdapter builds each row and wires listeners onto it. A long click goes through DeleteOnLongClickListener to showDeleteDialog, whose positive button is a ConfirmDeleteListener. That listener calls activity.deleteDownload with the stored position and then cancels the item. OpenFileListener derives an extension from the file name, looks up a MIME type and fires a view intent. If that fails, it shows a dialog with the file path. None of this is wrong. The problem is that the identifiers say nothing: showDeleteDialog takes paramInt and vItem, the constructor calls its activity "browser", and getView asks for the service "layout_inflater" by literal.

I'll rename consistently across the adapter and listeners. Position and item become position and item, click views become view, and the dialog callback's int becomes which, matching the framework's parameter name. OpenFileListener's locals become file, fileName, extension, mimeType and intent. For literals, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import here. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. 17039370 becomes android.R.string.ok, which is probably its value, but I'll check that before swapping it. LinkGridAdapter gets the same treatment: its fully qualified Context reference is shortened, and its "id" local becomes drawableName, since it holds a name and not a resource id. I considered also tidying the odd indentation and the raw Map and List types, but that widens the change past naming and risks generic-typing fallout. I'll leave it.

The listeners' constructors keep their parameter order and types, so their callers in getView need no edits. Every constant I substitute must equal the literal it replaces, or the behaviour changes. A test, or a manual check, should pin down four things. Long-pressing a row still prompts, and confirming deletes the right position. Tapping a finished file still opens it. An unhandled type still shows the path dialog with an OK button.